The download actions sheet for a post's audio does not reliably reflect the real download state. It reads the download from the post object, which can be stale or missing. It also relies on a download state stream from the audio player view model that nothing feeds from the download manager. As a result, progress, completion and removal of the current post's audio download are not shown, and the buttons may not appear at all. The sheet should show the actual stored download and update live as the download manager reports changes.

The fragment observes audioViewModel.downloadStateFlow and falls back to post.download when the emitted item is null. Both sources are weak. The post's own download is whatever was attached to the post object, so it can be out of date or absent. The view model probably has no listener on the download manager feeding that stream. So the sheet shows nothing, or a snapshot that never changes while a download runs or is deleted.

I'll make the view model the owner of download state. It gets a MutableLiveData<Download?> exposed as downloadStateFlow and a DownloadManager.Listener registered in init through PlayerUtils.getDownloadManager(app). Downloads are keyed by the audio URL, so the listener only reacts when download.request.id matches currentPost?.audioUrl. onDownloadChanged posts the download, and onDownloadRemoved posts null. I use postValue because the callbacks may not arrive on the main thread. For the fallback I add downloadOf(post), which reads the manager's downloadIndex by post.audioUrl. The fragment then uses that in place of post.download, so the initial state comes from the stored index and not from the model. The listener must be removed in onCleared, next to releasing the player, or the shared manager keeps a reference to a dead view model.

A few edge cases. If currentPost is null, nothing is emitted. After a removal the stream emits null, and the fragment then falls back to downloadOf, which should also return null, so no actions are set up. downloadIndex.getDownload runs synchronously and may touch storage, so the fragment calling it on the main thread still needs a look. Tests should check three things: changes for a different URL are ignored, a removal emits null, and the listener is detached on clear.